Outbound audio blocks are currently sent even when their recording session has no valid stream assigned yet (a stream id of zero or below). Such blocks should be dropped before transmission, so that peers never receive audio tied to a stream that does not exist.

Right now enqueueOutbound in SttTransport takes an AudioEngine.AudioBlock, pulls the SttAudioRecord from its session, and gets the SttChannel2 from that record. It returns early only when the channel is null, then looks up the GroupLink by the channel's GUID and carries on. A record that has a channel but whose getStreamId() is still zero or negative, probably because the stream has not been negotiated yet, goes through the same path. Its audio then leaves tagged with a meaningless stream id.

The simplest fix is to widen the existing early return: skip the block when the channel is null or when record.getStreamId() <= 0. Because channel is non-null only if record is non-null, the added check cannot hit a null record. Doing this at the entry point keeps it ahead of the group lookup and any queuing.

A test should check three things: a block whose record has stream id 0 is not enqueued, a negative id is not enqueued, and a positive id still is. Separately, the HashMap and Map imports are unused, so I'm removing them.